The legacy shell's drawer only reaches Overview, Inbox, Search, Notifications and Settings. The Pipeline, Tasks, Calls and Calendar screens exist but cannot be opened from it. They should be added to the drawer, and a Robolectric Compose test should walk through all four. Writing that test shows a weakness in our UI test helpers. When a screen never shows the text we wait for, the wait does not reliably give up. On Compose Desktop 1.7.3 it never times out at all, and nothing says what was actually on screen. Waits should fail within a bounded time and say what was expected and what was shown.

Today the private waitFor helper delegates to waitUntil with timeoutMillis = 10_000. Each pass idles the Robolectric main looper, advances the paused mainClock by 50 ms and checks the condition. The reason for this work says that Compose Desktop 1.7.3's waitUntil never times out. So if the condition stays false, the test just hangs. The new shell test opens Pipeline, Tasks, Calls and Calendar from the drawer and waits for specific texts. That makes a silent hang the likely failure mode, and it would give no clue which screen or which text was at fault.

Rather than leaning on waitUntil, I'll write the loop myself. I take a wall-clock deadline of ten seconds from System.currentTimeMillis. I keep the same idle / advance-by-50 / check order, return as soon as the condition holds, and otherwise run a check against the deadline. I considered a fixed iteration count instead. That couples the limit to how long each pass takes, which varies, while a wall-clock bound matches the old timeout's intent. Since the loop checks the condition before the deadline, a condition that is already true on the first pass still returns straight away. The idle-then-advance order still needs to stay as it is, because the screens' coroutines resume on the main looper.

A bare timeout is barely better than a hang, so the failure message should say what we wanted and what was there. waitFor takes a description string, and each caller passes one: "'$text'" for waitForText, "no '$text'" for waitForNoText, "an enabled '$text'" for press, and "no progress indicator" for settle. On timeout, the message lists every node that has a SemanticsProperties.Text entry, joined with " | ". That is usually enough to tell the wrong screen from missing data or a spinner that never clears. Each node's Text can hold several strings, so I join those too.

The signatures of waitForText, waitForNoText, settle and press stay the same, so existing tests need no edits. Only the private waitFor changes shape. The message is built lazily inside check's lambda, so the extra semantics fetch happens only when a wait fails.

The drawer itself needs "Pipeline", "Tasks", "Calls" and "Calendar" added to CRM_SHELL_SCREENS. The shell's content `when` needs a branch that routes those screens to a composable holding per-screen detail state, with Calendar meetings opening as Meetings module records. The shell test should seed a task and a call log, restore the session and wait for the overview. It then opens each drawer entry and checks the expected text: "No opportunities", the task title, the phone number, and a calendar entry containing "Call +41 44 000 00 07". The drawer animation needs autoAdvance switched on while it opens and closes.